Screen-density conversion and debug logging are spread across several near-duplicate helpers. DensityUtil lives under circleviewpager and offers dip2px, dipToPx and dpToPx for the same conversion. Debug logging is split between LogUtils.d, LogUtil.debug and similar calls. FirstRankFragment and its sibling screens pull in whichever variant was nearest to hand, so every edit to them means working out which helper is current. The wanted outcome is that these screens use one general-purpose density helper and one tagged debug-log call, with layout sizes, margins and log output unchanged.

FirstRankFragment imports DensityUtil from the circleviewpager package, a carousel component's package, for a plain dp-to-pixel conversion. It uses dip2px for the 80dp by 40dp header cells it adds to mSecondFloorView2. For logging it calls LogUtils.d with tags like "RankQs" and "Consult": in the RankQsEvent subscriber, in the scroll-stop path (the "lostTouch" message and the delayed "at delay at scrollY" message), and inside checkScrollStop. Other screens do the same job through dipToPx, dpToPx and LogUtil.debug. The behaviour is fine. The cost is the number of names for one idea.

I am moving callers to DensityUtil in com.qualera.util and its dp2px, and to LogUtils.logDebugWithTag(tag, message) for debug logs. A compatibility alias that keeps the old names alive would leave the confusion in place, so I am not adding one. Each call site keeps its tag string and message text exactly. The Consult tag messages matter most, because they trace the two-stage 200 ms scroll-stop timer, the mLastY handoff and the Int.MIN_VALUE reset. The dp values 80 and 40 stay the same, and I only change the method name. I am not touching the scroll-stop logic itself, only the log calls inside it.

The same rename has to reach everything that uses the old names. That covers FirstRankFactorFragment (80 by 29dp cells), WebShowActivity (the 40dp share icon with 10dp padding), BaseActivity (the 60dp customer-service button and its 120dp bottom margin), HomeGroupActivity (the 100/150/130dp background heights) and the ScrollChangeListener and ScrollDelayAction helpers of FirstMajorFragment. Each moves to whichever of the same two calls it needs. HomeGroupActivity also needs its other imports adjusted in the same pass. Any remaining file still importing circleviewpager.DensityUtil or calling the old log methods will fail to compile, so I should search the whole project. I should also confirm that dp2px takes a float in the Kotlin call sites and BaseActivity and an int in the other Java ones, or that overloads cover both. WebShowActivity and HomeGroupActivity pass ints, while FirstRankFragment and BaseActivity pass floats.

A test should pin down that dp2px returns the same pixel values the old helpers did for the sizes used here, including how it rounds, across a couple of densities. It should also check that logDebugWithTag emits at debug level under the given tag, so existing log filters on "Consult" and "RankQs" keep working. A quick manual check on the rank screen should confirm the header cells are still 80 by 40dp and that the scroll-stop logs still appear in order.